The account flow (sign up, login, forgot password, confirm password with biometrics, and the forgot-password success screen) does not say which view its screens go into. Each navigation call leans on whatever container the shared fragment helper picks on its own. These screens should be placed explicitly in the activity's own fragment container, so the account flow builds against the current navigation helper and every screen lands where the layout expects it. Back-stack behaviour should stay as it is: only the forgot-password screen can be returned from.

Today every navigation method in AccountActivity passes just a fragment and a back-stack flag to showFragment. That is true of showSignUp, showLogin, showError, showConfirmPassword and the success path inside showSuccess. Where the fragment ends up is decided somewhere other than this activity. I want each call to name R.id.fragmentContainer directly. I'll still confirm the exact showFragment signature in CollapsibleToolbarNavigationActivity, since I'm inferring the helper takes a container id as its third argument. I prefer passing the id at each call site over adding a wrapper or overriding a default. A wrapper would hide the same implicit choice again. Repeating the id keeps every call readable on its own.

Naming R in the calls means importing com.jaldara.emea.R. Once it's imported, the fully qualified com.jaldara.emea.R.drawable.ic_toolbar_logo in showToolbarLogo can shrink to R.drawable.ic_toolbar_logo. The back-stack flags stay exactly as they are: true only for ForgotPasswordFragment and false everywhere else. showError still calls clearFooterContainer before the fragment goes in, so the old footer is gone before the new screen sets its own. showSuccess still pops the back stack first. It then shows ForgotPasswordSuccessFragment only when the intent carries an AccountScreen under KEY_SCREEN.

Alongside this, SignUpViewModelProducer needs its qualifier and owner types and its parameters type aligned with the Koin and AndroidX ones. Its current types have unclear names, and that file has to compile with the same build. A test should check three things. First, each navigation method puts the expected fragment into fragmentContainer. Second, pressing back from ForgotPasswordFragment returns to the previous screen. Third, showSuccess shows nothing new when the intent has no screen extra.